Pressing on a scrolling list's scroll bar currently also picks the row beside it. Grabbing the bar to drag it should only scroll the list and leave the selection alone. A press on a row itself must still pick that row, and when no bar is drawn the full row width should stay clickable. The selection list can also be scrolled by an up and a down button, but callers need a clear way to say which button ids do that. Both behaviours need a test: dragging the bar scrolls without picking a row, and the buttons scroll up and down.

In ScrollableList, a press counts as a row click whenever mouseX lies between innerLeft and innerRight, offset is not negative and the computed index is inside the size. Nothing in that check excludes the scroll bar, which starts at scrollBarX inside the same span. With 20 rows of 20 px in a list 200 wide and 100 high, a press at x 195, y 30 grabs the bar and also calls elementClicked for row 1. I will add one condition: the press picks a row only if mouseX < scrollBarX or getMaxScroll() <= 0. I could narrow innerRight instead, but it probably bounds drawing as well. Also, the bar only exists when there is something to scroll, so a short list should keep its whole width clickable.

For ScrollableSelectionList, onInputEvent scrolls by two thirds of a slot when a button's id matches selectedY (up) or rightY (down). The names of those fields are unclear, and callers have no plain way to set them. I will add setScrollKeys(up, down) to set both, with a comment saying what they are for, and leave the scrolling itself as it is. Its comment already says 20 px slots move 13 px, and that clickY -2 keeps the same press from also dragging.

The test should pin down several things. A press only begins after a frame with the button up, so I draw once with it released before pressing. Dragging from y 30 to 40 on the bar must leave the clicked list empty, and the first row drawn afterwards must be past index 0. A later press at x 100 must pick exactly one row. For the buttons, I keep the mouse released so the button events do not start a drag. The first row's y should start at 4, drop by 13 after the down button, stay put after a button with an unrelated id, and return to 4 after the up button.

Separately, WorldCreateTask's encoding and IO catches leave the status empty, so an unreachable service shows nothing. Those catches should set "Failed" like the general catch does. Its comment and its test need updating to expect "Failed".